StylesFragment has fallen out of step with the other classes grid screens. It still uses the old viewBinding import, the old favorite-toggle coroutine path and older names for the paging adapter and the grid base members. Its siblings (collections, instructors, IxsaBex) have moved to the shared helpers. Bring the styles screen into line so the classes screens build and behave alike.

Right now the favorite tap in StylesFragment builds a ToggleFavoriteCoroutine and runs it through viewModel.launchWith(false). The adapter setup refers to footerAdapter and itemDecoration, and the observers call stylesAdapter.submit and stylesAdapter.reload. The sibling fragments now pass this@…Fragment.adapter to withLoadStateFooter and call getItemDecoration() from BaseClassesGridFragment, so the older names here probably no longer resolve. submit and reload also look like helper names where the standard paging calls submitData(lifecycle, …) and refresh() belong. CollectionsFragment and the instructors FavoriteClickHandler already call viewModel.toggleFavorite directly, so I'll do the same here with (addFavorite, styleId, FavoriteItem.Styles) and drop the hand-built coroutine. The viewBinding import moves to com.elravia.elravia.common to match the others.

I keep the debounce bound to viewLifecycleOwner with the lifecycleOwner argument name, which is what the siblings now use. The old launchWith(false) kept the loading dialog on. I still need to check that the view model's toggleFavorite does the same, since the instructors handler's comment dropped that claim. A test should check that a favorite tap reaches toggleFavorite with the style id, the flag and FavoriteItem.Styles. It should also check that a change in favoriteState triggers an adapter refresh so rows show the new flag.